In SerialPortImpl's parameter-setting method, one local flag is named goodBR, for "good bit rate". The method reuses it to check the data bits, stop bits and parity as well, so in those later checks the name is wrong. Anyone reading or changing the validation could think the later blocks are still about bit rate. I want the flag renamed to something that says "this value is one the driver accepts". Behaviour, exception messages and the order in which values are written to jsp must stay exactly as they are.

The method checks four settings one after another using a single int flag. For bit rate, it sets the flag when bps matches an entry in bitRate, and 50 and 75 are also allowed. For data bits, stop bits and parity, it looks up the value in jxDataBits, jxStopBits and jxParity, writes the matching driver code from the paired jsp array to jsp, and sets the flag. If the flag is still 0, it throws UnsupportedCommOperationException with "Unsupported dataBits", "Unsupported stopBits" or "Unsupported parity". Only after all four pass does it call reOpen. The flag is called goodBR even though it is reset and reused for the other three settings, and that is the only thing wrong here.

I'm just renaming it to supported, because that name fits every block. I considered giving each setting its own flag, or turning the flag into a boolean. Either would make the change larger for no gain in behaviour. I also won't restructure the bit-rate block's two separate ifs, even though it could be written more simply. Keeping it to a rename makes it easy to check that nothing changed.

Every read and write of the flag has to be renamed, including each reset to 0 before a block and each check against 1 or 0. If I miss one, the build fails, or a stale goodBR stays behind. The partial-write behaviour described in the comments is not touched: if a later setting is rejected, the earlier ones stay set in jsp and reOpen is not reached. A test for this method should check three things. Accepted values and 50 and 75 bps still reach jsp. Each unsupported value still throws with the same message. And when a later parameter is rejected, the earlier settings are still written to jsp.